The file manager tests leak file-provider root state from earlier tests, so their results can depend on test order. The test that adds a file through the dialog also never checks that the dialog closes after submit. Tests should start clean and confirm the dialog is dismissed.

FileManagerTest's setUp registers the TestMediaStore content provider and creates the Download directory under external storage. It does nothing about file-provider roots, which are probably cached process-wide. If another test has already resolved those roots against a different storage setup, this class may see stale paths. That would make the results depend on which tests ran first. The shared TestState helper already offers fileProviderRootsForgotten, and the new FunctionActivityTest calls it at the start too. I'll call it first thing in setUp here as well, rather than writing a local reset, so every test class clears that state the same way.

In the submit test, clicking pdi_btn_submit is only checked by whether LICENSE exists and whether the adapter later shows one item. A dialog that stays open after a successful submit would go unnoticed. I'll add a check that ShadowDialog.getLatestDialog() is no longer showing. It goes right after the file-exists assertion and before waiting on the adapter, which pins the dismiss to the submit click itself.